On the FAQ screen, tapping a question goes through a generic action dispatcher instead of doing the work directly. Tapping a question should record the "mall_contact_customer_service" analytics event with the question as its service name, then open that question's answer dialog. The icons should still load through the image helper.

Right now each question row in QAScreen calls ActionRunner(context, qaInnerModel, vm) on click. The real effect is hidden behind that generic runner. In my reading, the kind it uses here logs an event and then shows the answer. The call center's ActionButtons is being moved off its numbered ComposableLambdas dispatch in the same way. So I am inlining the behaviour here rather than keeping a dependency on the runner. The click reports MobclickAgent.onEventObject with "mall_contact_customer_service" and a "serviceName" taken from qaInnerModel.question, using an empty string when that is null. It then sets vm.questionModel and flips vm.showQA to true, which is what the service screen's answer dialog watches.

The icon call also has to go through ImageShareHelper.SHARED.NetworkImage, which probably means the helper is now reached through a shared instance. I still need to check that. A test should confirm that a tap sets questionModel and showQA, and that the event carries the question text, or an empty string when there is none.